ShouldShowBannerUseCase expects its Kotlin steps as the storages' RxMapFunction, but the banner adapter is a standalone RxJava Function. The use case therefore can't accept the banner step as the type it names. The adapter should be usable wherever RxMapFunction is expected, with the same kind-and-step behaviour.

Today BannerLambdaAdapter implements io.reactivex.functions.Function<Object, Object> directly. It holds a public int kind and a Function1 step, and apply passes the value to step.invoke. ShouldShowBannerUseCase refers to the step as RxMapFunction from the functions package, so an adapter that only implements Function is not the type it names. The constructor already takes (kind, step), which probably matches RxMapFunction's own constructor. So the fix is to extend RxMapFunction and forward both arguments with super(kind, step), dropping the duplicated fields and the apply override.

I could keep the current class and add an interface, or have the use case widen its type. But making the adapter a subclass keeps one implementation of the kind and step handling. I still need to check that RxMapFunction exposes kind and step with the same names and visibility for any callers that read them, and that its apply still invokes the step. A test should build the adapter with kind 1 and confirm it is an RxMapFunction that returns the step's result.